The drawer-opening click in ButtonClickListener passes the bare number 8388611 to openDrawer, and a comment is needed to explain it. Readers should see plainly that the drawer opens from the start edge, without decoding integers. Behaviour must not change.

In case 24, ButtonClickListener looks up the DrawerLayout under ViewIds.decide and calls openDrawer(8388611). A comment just above it says this is 0x800003, the value of Gravity.START. The code works, but the intent lives only in that comment and a literal that is easy to mistype. The fix is to pass Gravity.START itself and import android.view.Gravity. The comment then adds nothing and can go. I could have kept the number and left the comment. Naming the constant is clearer and matches similar cleanups elsewhere, such as Toast.LENGTH_SHORT in place of 0 and TypedValue.COMPLEX_UNIT_DIP in place of 1.

Gravity.START is a compile-time constant with the same value, so the drawer opens from the same edge as before. Other files in the project may still contain the bare number, and they probably need a search. A test only needs to check that this click still opens the start-side drawer.